The web client and wall receiver code carry single-use local variables that only copy or rename a value before passing it straight on, such as an argument count or a context alias. This clutters the code. The variables should be dropped, with the behaviour left exactly the same.

In IntegralWallWebClient, decodeArg stores args.length in argsLength only to compare it against 1 once. The install branch pulls downloadTaskExtra.getPackageName() and downloadTaskExtra.toString() into localApkName and extrap just to hand them to PreferenceHelper.putString. WallReceiver has the same pattern: it copies context into ctx and title into appName, and each copy is used once or twice. None of these locals is reassigned, so each one is an alias that adds nothing. I inline them at the call site and leave the stored values as they are.

The one thing to check is that inlining does not change when something is evaluated. getPackageName() and toString() are still called in the same order, right before putString, so this holds. I also need to make sure no later use of ctx remains in the duration branch, where the PendingIntent and the preference write both used it. I considered extracting helpers but decided against it, because the goal is less clutter, not restructuring. There is no new behaviour to test, so the existing flows only need to compile and behave the same. A quick check that decodeArg still returns null for a single argument is enough.